The device information screen calls the utility library through short, unclear single-letter names such as `g.a(...)` for padding and `q.a(...)` for toasts. This makes it hard to tell what the code does or to maintain it. The screen should use the library's descriptive API instead: dp-to-pixel conversion for the Wi-Fi status icon padding, and short toasts for the "change success" and "try after connecting" messages. Behaviour should stay the same.

In the device information fragment, the `ConnectState.UnSet` branch pads `imgWifiStatus` with four calls to `g.a(6f)`. The unbind-result observer shows `q.a(R.string.change_success)` only when the handled event is true, then calls `lastFragment(null)`. The unbind click shows `q.a(getString(R.string.try_after_connecting))` when the device isn't connected. The names `g` and `q` are unclear. From how they are used, `g.a` probably converts dp to pixels and `q.a` probably shows a short toast. I'll switch the imports to `ConvertUtils` and `ToastUtils` from the same `com.blankj.utilcode.util` package, and call `ConvertUtils.dp2px(6f)` and `ToastUtils.showShort(...)` with both the resource-id and String overloads.

The project also gets its own `ToastUtils` object under `com.pelmelix.app.utils`, which wraps the blankj one. I'll still import blankj's class here directly, so the name can't be mistaken for the app wrapper. The same cleanup runs through the sibling fragments: DeviceManageFragment, UserInformationSettingFragment and BindNewPhoneFragment. Any remaining `g`, `q` or `a` imports elsewhere still need a look. The main thing to check is that `showShort` keeps the same short duration `q.a` probably had, and `dp2px` the same rounding. A test or manual check should confirm three things: the UnSet icon padding equals 6dp in pixels, the success toast and back navigation happen only on a true event, and the not-connected toast appears otherwise.